Several fragment helpers in the search, scene and information screens get their Activity, start activities, read strings and show messages through short, unclear names such as r(), a() and b(). They should use the standard Fragment API instead, so the code is readable and consistent across all these classes.

In this handler, message 1001 (which must match PinyinSearchFragment.MSG_SEARCH) does the following in order. It builds a DatabaseCopier from fragment.r() and stores the opened database on the fragment. It calls loadPinyinData, hides the group indicator, and then builds a CategoryExpandableAdapter from fragment.r() and the pinyin lists. Here r() only supplies the host Activity as a Context, and the name says nothing about that. I'll call fragment.getActivity() in both places and keep everything else as is. The database must still be assigned before loadPinyinData, because that method queries through fragment.database. Any other what value stays ignored.

The same substitution has to happen in every collaborator: the bushou handler, the nested pinyin and detail adapters, the error and category callbacks, the popup dismiss listener, and the click listeners. In those classes a() becomes startActivity and b() becomes getString. I also plan to move the LogUtils message helpers to showToast and correct the SceneDailogFragment spelling. getActivity() can return null if the fragment is detached before the message is handled. The old calls probably had the same exposure, and that still needs a look. A test should check that message 1001 opens the database before loading data, and that the adapter it sets is built with the fragment's Activity.